Every network call in the app builds a brand-new Volley request queue. Each time the user taps an item in the frame list, the adapter spins up fresh queue machinery just to send one request. The app should send all its requests through one shared queue, reused for its whole life, so resources stop piling up.

Right now the click handler in FrameAdapter builds a StringRequest and passes it to Volley.newRequestQueue(context).add(strReq). That creates and starts a whole new RequestQueue, with its own cache and dispatcher threads, on every tap. Nothing ever stops it. A FollowPageActivity comment even says "A new request queue is created on every call." I want a single queue behind Utils.getRequestQueue(context) and will route everything through it. I'll do FrameAdapter, AttributesItemAdapter, the activities, Helper and FeedHelper in the same pass, so no call site is left making its own queue.

The shared queue should probably be built lazily from the application context. The adapter's context is likely an Activity, and the queue must not hold onto it. I'll need to confirm how that accessor handles its first call.

In this file I swap the import of Volley for Utils. A test should check that repeated calls return the same queue instance.